Several method names in the chat code say something other than what the methods do, and that misleads anyone who calls them. The room's online-occupant list is named as if it held JIDs, but it holds display values. A sibling method's name talks about nicks, but it returns full JIDs. The audio-panel method is named as a toggle, but it takes an explicit show or hide flag. The attachment's "file extension" getter returns the file name. I want names that match what each method returns or does, with no change in behaviour, so callers stop reasoning from the wrong name.

Right now the group-chat subtitle code calls `room.getOnlineJids()` and keeps the result in `memberJids`. The doc comment on that method in `MucRoom` says it collects display statuses, not JIDs. The method right below it, `getFlaggedNicks`, does the opposite: it returns each online occupant's `fullJid`. A reader who goes by the names gets both of these backwards. I'll rename them `getOnlineDisplayNames` and `getJoinedMemberJids`, and rename the local variables to match, including `memberNames` in the subtitle loop. The loop's logic stays as it is. Changing how the separator gets placed is a separate concern and doesn't belong in a rename.

`ChatInputController2.toggleAudioMode(boolean start)` doesn't toggle anything. It shows the audio container when the flag is true and hides it when false. The other option, turning it into a real no-argument toggle, would force every caller to track the current state, and the callers already know exactly which state they want. So I'll keep the boolean and name the method for what it does: `setAudioPanelVisible(boolean show)`. Every call site needs updating. In this fragment those are the send path, the back/hide path, and the two places in the message handler that open the panel for a recording or a picked audio file. There are others in `GroupChatActivity` and inside the controller itself, where it collapses the panel before the reveal.

`ChatAttachment.getFileExtension()` carries a comment admitting that it returns the file name. I'll rename it `getFileName()` and drop the apologetic comment. Then I'll fix `FileUploadTask`'s CREATE branch, which assigns it to both `messageId` and `fileId`, and correct its comment so it says "file name".

These are pure renames, so the observable behaviour should be identical. The subtitle should list the same entries in the same order, the audio panel should slide in and out exactly as before, and uploads should produce the same ids. Before finishing I should search the whole project for leftover references to the old names, including reflective or string-based lookups. A test should confirm that the subtitle output for a room with known occupants hasn't changed, that the created upload message's `messageId` and `fileId` equal the attachment's file name, and that showing and then hiding the audio panel leaves the container visible and then gone.